The presentation controller cannot be driven by the SDK controller. It has no way to start the JavaScript presentation layer or to ask for an ad to be shown for a placement, so showing an ad is not routed through JS. Its declared roles are web-view client types rather than what its callers need, and its imports still point at old ad and JS engine packages. It should start the JS side, forward show requests by placement name, and be reachable by an ad's screens for dismissal and engine access. This keeps the ad flow in JS and lets the presentation code build against the current packages.

Today DefaultPresentationController is declared as WebViewClientImpl, WebChromeClientImpl and JsBridge. It exposes itself to the JS engine as HYPRPresentationListener and answers the JS callbacks, showNoAd, showRequiredInfo, adFinished, adCanceled, adStarted, adRewarded, adDisplayError and onDisplayAd, by launching small helpers in a coroutine. Each helper is handed presentationDelegator, a WebViewInterface, and is started with show() or notifyListener(). adDismissed is a plain public function. It clears the Registry presenter slots before JS hears of the dismissal, and nothing declares it as a contract. Its imports still come from the old ads and jsengine packages.

What is missing is the other direction. The SDK controller has no way to tell this class to initialize the JS presentation controller or to show an ad for a placement, so the decision about what an ad show becomes is not left to JS. The web-view client roles describe nothing the callers use. I plan to declare the class as a PresentationController with initialize() and showAd(placement: PlacementImpl), and as an EventBroadcaster that exposes jsEngine and adDismissed, alongside JsBridge. initialize() evaluates HYPRPresentationController.initialize(), and showAd evaluates HYPRPresentationController.showAd with the placement name. JS then answers through the existing listener methods, so those callbacks keep their signatures and their @RetainMethodSignature annotations.

For the placement name I use JSONObject.quote, not string interpolation inside hand-written quotes. A name that contains a quote, a backslash or a newline would otherwise break the evaluated script or change what it does. jsEngine becomes an override val to satisfy EventBroadcaster. The other constructor parameters become plain vals so that helpers receiving the controller can reach applicationModule, clientErrorController, context and the delegator. presentationDelegator changes type to PresenterDelegate, the SDK controller as the presentation side holds it.

The helpers now receive this@DefaultPresentationController instead of presentationDelegator. I could have kept passing the delegator and only retyped it. But PresenterDelegate is an empty interface, so a helper holding it could not reach the JS engine, the context or the error controller without casts. Passing the controller gives the helpers one typed object that holds all of these. Their entry points change to run(), or present() for RequiredInfoPresenter, and those classes have to change to match. The order of adDisplayError's arguments stays as it is: the notifier still takes the message before the placement name, and the comment stays. In onDisplayAd, the primary Registry slot is now filled by applicationModule.createAdController rather than createPresenter. ApplicationModule declares both, so I need to check that createAdController's parameters line up with the arguments passed here. The presenter must still be in the Registry before the activity starts.

Other code has to follow. The new interfaces must exist in the presentation package. The SDK controller, which probably holds this class today through something else, has to call initialize() and showAd through PresentationController. The view controller wrapper and per-ad module refer to the controller as AdViewRegistry, an alias for EventBroadcaster, so adDismissed and jsEngine are what they can use. Everything still importing ads.* or jsengine.* needs moving to app.ad and app.js. I also need to confirm that nothing still relies on the class being a WebViewClientImpl or WebChromeClientImpl.

A test should check that initialize() evaluates the exact initialize script. It should also check that showAd with a placement name containing quotes and backslashes produces a correctly escaped script. Another check is that each listener callback hands the controller itself to its helper and starts it with the right method. adDismissed should clear the primary and secondary Registry slots before JS is notified, and onDisplayAd should fill the primary slot through createAdController before any activity starts.